Several classes in the game have names that say nothing about their role: the shared game-state holder and the touch and geometry helper carry opaque names, and others have a stray "_2" suffix. Anyone reading the hero-select and upgrade screen, or the main view, has to look up each class to learn what it does. The classes should have plain, descriptive names throughout the project, including comments that refer to them. Behaviour, screen layout, touch areas and saved progress must stay exactly as they are. Only the names change.

The hero screen, Chose_plane, leans on two outside classes for almost everything it does. One is Wertvorrat, the static store of game state. Chose_plane reads Buy to decide whether hero 1 or 2 is still locked, PLAYER_LEVELS and JINGYANTIAO for the level digits and the experience bar, and Intensify[1] to pick the bullet the displayed hero fires. The other is Tools_2, whose onChick tests every touch rectangle in TochDown. The class comments also mention Story_2, which draws the chosen hero's portrait. None of these names says what the class is for. That is the whole problem. Nothing behaves wrongly, but the code is harder to follow than it needs to be.

I am renaming across the project rather than adding wrappers or aliases. A second name for the same class would leave both in circulation. Wertvorrat becomes GameData, because it holds the shared game state, and a fresh GameData is still constructed in GameVeiw's constructor as before. Tools_2 becomes Tools inside the Tools package, next to ImageTools and showNum. Story_2, Player_2, TXManager_2, NPCManager_2, BossManager_2 and DJManager_2 lose their suffix. Classes with opaque names move to packages named after them: the level chooser, the enemy-bullet manager and the bullet manager end up as Chose_levels, NZDManager and ZDManager, each in its own package. In Chose_plane the work is the import lines, every GameData and Tools call site, and the two doc comments. Those comments name the buy flags and the portrait-drawing class, so they must move with the code or they will point at classes that no longer exist.

One subtlety is a class called Tools inside a package called Tools. In a call like Tools.onChick, Java resolves a simple name that could be a type or a package as the type when it is imported. So the single-type import of Tools.Tools makes these calls bind to the class, and they still compile. I should check that no file refers to Tools.ImageTools by its full name while Tools.Tools is imported, because the type would then obscure the package.

Saved data is not at risk. The configUtil keys are literal strings, like the shop keys in Loading_Back, and they do not depend on class names. Fields such as Buy, BUY_SHOP1 to BUY_SHOP4, Over_teach and Teach keep their names and only change owner.

The other files need the same treatment. GameVeiw's imports, field types and constructor calls change. Its chose_levels field replaces the elreVo field, and resetState clears GameData.Over_teach. Loading_Back moves to Player and GameData, and Player itself is rewritten against GameData.Intensify and PLAYER_LEVELS. After that, a project-wide search for Wertvorrat, Tools_2, the old package names and the "_2" suffixes should come back empty, and that includes comments.

The rename should change no behaviour, so the tests only need to confirm that nothing moved. The build must compile. On the hero screen, heroes 1 and 2 must still be locked until Buy[0] or Buy[1] is set. The buy, close, level-up, prev, next, upgrade and go rectangles must react to the same coordinates as before. The level digits and the experience bar must read the same fields. topLevel must still stop at level 6. A save made before the rename must still load with the same purchases and shop flags.